After the screen rotates or the app is restored, the simulation results pager can't reach its result and NPK tabs. Callers that go through the adapter to update or read those tabs find nothing or act on old screens. The adapter should always point at the tabs actually on screen.

SimFinResulAdapter extends FragmentPagerAdapter and keeps simFinResultFragment and simFinNPKFragment fields. They are probably filled in getItem, whose switch builds a fragment per position and returns null by default. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, it reattaches the saved fragments and never calls getItem. So the fields stay null on a new adapter, or still point at instances that are no longer attached.

The one place that always sees the real instance is instantiateItem. I'll override it, call super, and check the returned object's type with instanceof to set the matching field. Branching on type rather than position avoids tying this to the switch ordering. I need the android.view.ViewGroup import. A test should rotate with both tabs created and check that both fields reference the attached fragments.